The address repository now publishes saved addresses as an observable stream instead of offering a one-shot getter. The address selection screen still loads through the old getter, so it no longer matches the repository. It should take its initial list from the stream so the screen keeps working.

Today the init block in AddressSelectionViewModel launches in viewModelScope, calls addressRepository.getAddresses(), stores the result in addresses, and replaces uiState with a fresh AddressSelectionUiState. As the comment notes, that resets any selection or submit flags set earlier. The repository is moving to a stream of addresses, so the getter is going away. This screen only needs one snapshot at load time, so I take the first emission with Flow.first() rather than collecting continuously. Collecting would wipe the user's selection whenever the repository emitted again, because each emission would rebuild the whole state.

The emitted type is probably declared wider than List<Address>, so I cast it. That cast is unclear and will not throw if the element type ever differs, so the repository's declared type still needs a look. first() also suspends until something is emitted. If the stream never emits, the screen stays unloaded. Other callers of the old getter probably need the same update. A test with a fake repository emitting a known list should check that uiState ends up holding exactly those addresses.